The security settings score misjudges the central server's upgrade state when the latest build version has fewer dot-separated parts than the installed one. "2.0" against an installed 1.0.0 is not reliably handled as a newer release, so basic settings can report the wrong isCentralServerUpgraded state.

The basic-settings part of the score compares LATEST_BUILD_VERSION with the installed build (1.0.0 in the test setup) and, together with UPDATE_MESSAGE_PRIORITY, decides isCentralServerUpgraded and basicSettingSecureScore. The existing tests only use versions with the same number of parts as the installed one. The comparison probably walks the parts of both versions in step and assumes equal length, so a shorter version like "2.0" either runs past its end or falls through to a wrong result. I will make the comparison pad missing parts as zero and compare each part as a number, so the first differing part decides and "2.0" counts as newer than "1.0.0".

The test pins this down: with "2.0" and priority "1", isCentralServerUpgraded must come back false, the same way the other newer-version case is handled for its priority. The existing "newer with priority 2" case must still give true and a score of 1.0.